The flipper class from the recyclerviewext library that swaps a list between its recycler, empty and progress views is named `c_2`, which says nothing about its role. Every screen that shows a channel, search, inbox or post list declares and builds it under that name. Give the class a descriptive name so readers can tell what each flipper field and parameter is for without opening the class.

In `ChannelListObserver` the `flipper` field, the local copy taken in `onChanged`, and the constructor parameter are all typed `c_2` from `io.melnolor.recyclerviewext.flippers`. The observer takes the flipper alongside the adapter and the empty view to drive list state on membership changes. The same opaque name is imported, declared or cast to in a good number of fragments, binders and observers. The class itself takes a recycler, an empty view and a progress view. I'm renaming it to `ProgressEmptyRecyclerFlipper` so the type describes that trio. I'm not adding a typealias or wrapper, because that would leave two names for the same thing. Behaviour stays identical; only the type name changes.

Every reference has to move together: imports, `lateinit` declarations, constructor calls, method parameters, and the fully qualified casts in the generic observers (`LiveDataObserver`, `FragmentDataObserver`). If any one is missed, the build breaks. I'm leaving the single-letter methods `j` and `l` alone here; renaming them is separate work. The class declaration and any remaining references in files I haven't touched yet still need a check. No new test is needed. A clean compile plus the existing list-screen tests should confirm that the empty and progress states still switch the same way.